The exam-point modify adapter still extends the raw BaseQuickAdapter, so its data is untyped and convert receives a plain Object. It should be typed to LearnExamPointBean, in line with the other adapters now declaring both the item type and BaseViewHolder, so the compiler checks what the list holds.

Today LearnExamModifyAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to LearnExamPointBean before calling bindExamPoint. The class comment admits the data must hold only LearnExamPointBean items, but nothing enforces that. A wrong item only fails at runtime with a ClassCastException. Other adapters in the project are moving to the two-parameter form BaseQuickAdapter<T, BaseViewHolder>, probably because the library version in use expects both the item and holder types. So I'll declare BaseQuickAdapter<LearnExamPointBean, BaseViewHolder> and change convert to take a LearnExamPointBean, which is required for it to still override the base method.

The cast inside convert becomes redundant. It is harmless, so I leave it as is to keep this change minimal. Callers that pass raw or Object lists into setNewData or addData may now get unchecked warnings or compile errors, so those call sites still need a look. The constructor, layout and null initial data stay the same. A check should confirm that the adapter compiles against the two-parameter base and that bound rows still render the exam point fields.